The tab setup in CustomerManagerActivity is needlessly confusing. It fetches the same TabLayout twice under two names, and the tabs are called tab1 and tab2. Clean it up so the visited and all tabs read clearly, with the same order, text and behaviour as today.

Right now the code reads binding.tabLayout into tabLayout, adds the visited tab from it, then reads binding.tabLayout again into tabLayout2 to add the all tab. Both variables refer to the same view, so the second lookup adds nothing and suggests to a reader that two layouts are involved. The names tab1 and tab2 also hide what each tab is. That matters because the comment above them says the order must match the adapter positions, 0 visited and 1 all.

I'll use the single tabLayout reference for both tabs and rename them visitedTab and allTab. Their creation order, their uppercase text from CustomerStrings, and the handleIntentExtras call that follows all stay as they are, so nothing else in the file needs to change. Behaviour is identical. The only thing worth checking is that selecting page 1 for "due" still lands on the all tab.